When a page finishes loading in the web detail screen, the callback sets the web view's background through a drawable helper on `ViewFinder`. That helper is no longer the one to use. The background should still come from the `magic_color_bg` resource, fetched through the supported lookup, so the page-finished path keeps building and behaving as before.

In the page-finished branch, the callback logs the load time and clears `hasJumpedToDeeplink`. It then sets `resultWebView`'s background from `R.color.magic_color_bg` via `ViewFinder.drawableOf(loadedActivity, ...)`, and after that hides the binding's `loadProgressBar`. Several nearby classes are being moved off odd helper forms toward direct, regular calls. Examples are `reportErrorEvent` as an instance method, `runStreamTick` made non-private, and `StreamTextSetter`. This call site probably needs the same kind of alignment, with `ViewFinder.getDrawable` as the lookup to use.

I only swap the method name. The context argument (the activity), the resource id and the surrounding flow stay the same. `ViewFinder.getDrawable` still needs a check that it takes (Context, int) and returns a drawable, and that it copes with a colour resource the way the old helper did. Other callers of `drawableOf` also need a look. A test should confirm that once loading finishes, the web view's background resolves to `magic_color_bg` and the progress bar is gone.